The widget screens stack their widgets in a vertical column that does not scroll. On short or landscape screens the lowest widgets fall below the window's bottom edge and cannot be reached at all. Those screens should scroll vertically so every widget can be reached.

Right now `WidgetStackActivity` passes its vertical `LinearLayout` straight to `setContentView`. The comment says it plainly: children pushed past the bottom edge are laid out but cannot be scrolled to. The root is sized with `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`, so it is capped at the window height. The widgets near the bottom of the addView sequence are simply unreachable on small displays.

I'll wrap the existing column in a `ScrollView` and make that the content view. I won't rebuild each screen or shrink its widgets, because a wrapper keeps the addView order and the on-screen order the same. The existing `setLayoutParams` call should still apply, because `ScrollView`'s params appear to extend `FrameLayout`'s; that is worth a check. A `ScrollView` probably measures its child's height without a bound, so `MATCH_PARENT` in height no longer limits the column. I also need the `ScrollView` import and to update the comment. The same root pattern exists in `ColorBlocksActivity`, `WidgetListActivity6`/`7`, `WidgetColumnActivity` and others, and they get the same treatment. A test should add more content than the window holds and confirm the last widget can be scrolled into view.